The generated binding for the asset banner item inflates through two helpers with unclear names, q.l.e.d() and ViewDataBinding.C. They are hard to read and do not match the data binding library's public API. Both inflate overloads should use the library's standard calls, so the class reads clearly and matches the other binding classes.

The three-argument inflate in ItemAssetBannerBinding passes q.l.e.d() as the component to the deprecated four-argument overload. That overload calls ViewDataBinding.C with R.layout.item_asset_banner. Both names are unclear, and nothing at the call site says what they do. The comment says the three-argument form picks the component itself, which fits the library's default component, DataBindingUtil.getDefaultComponent(). The inflate step fits ViewDataBinding.inflateInternal. I am making the same swap in the sibling bindings (payment calculator, COD payment, provider row, ultimate banner, basket, pedometer) so they all stay in step. I could wrap the odd helpers locally instead, but that would keep the unclear names alive.

I need to import androidx.databinding.DataBindingUtil. Unlike several siblings, this overload returns the result without a cast. That compiles only if inflateInternal is generic in its return type, which it probably is, so I should confirm it. A test should check three things. The three-argument inflate should return an ItemAssetBannerBinding for item_asset_banner. It should honour the root and attachToRoot arguments. The deprecated overload should behave the same when given an explicit component.